The interstitial/full-screen observer still takes the older ad-unit config type, while the ad SDK now exposes its global config as a different type. The observer must accept the config the loader now passes, or the module fails to compile.

InterstitialLifecycleObserver holds its load settings in a loadConfig field of type AdUnitConfig and takes the same type in its constructor. InterstitialLoader is moving to the SDK's AdConfig, read from AdUtils.GID_AND_CONFIG, with the slot ids read from fullScreenVideoId and interactionId. It passes that object straight into the observer's constructor. A field typed as the old class would break the build. So I change the import, the field type and the constructor parameter to AdConfig. I leave the null checks on activity and tag and the null-or-empty slotID handling as they are.

I still need to check that every member the observer reads from loadConfig exists on AdConfig under the same name. The loader comment mentions interactionOrientation, so that field at least must be there. InterstitialObserver gets the same config, so it probably needs the same type change. A test should build a loader with a non-null GID_AND_CONFIG and check that an observer is cached with that config object and the right slot id.